On the "connect other wallet" screen, nothing happens once the wallet connection returns a nonce. The activity listens for the connect result but ignores it, so the signature step never starts and the user is stuck after approving the connection in their wallet. When the nonce arrives, the screen should move straight into signing and then carry on the usual way: open the main page and report tracking with the current wallet name, chain id and chain namespace. This is the same flow the other connect screens already follow.

Right now `initData` registers an empty lambda on `accountViewModel.connectResult`, so this activity never reacts to the connect result. The nonce is what should kick off the signature step, and that handling already lives in a shared result observer that switches on an integer case per host. The right move is to observe `accountViewModel.nonce` with that observer, passing this activity and its case `0`. Writing a separate inline lambda here would copy sign-and-continue logic that belongs in one place.

The shared observer has to reach into the activity. It needs `navigateToMain(startedFromLogin)` to leave the screen, `currentChainId()` and `currentChainNamespace()` for the signing request and tracking, and `walletName` for labelling. Today the three functions are private, so they become public. `walletName` gets `@JvmField` so the observer can read and write it as a plain field, which is the same treatment I'm giving fields and helpers in the other screens and view models that move to shared observers. `currentChainNamespace` still normalizes a possibly null namespace, so callers always get a String. `pageName` stays private because nothing outside needs it.

One edge case is that LiveData replays its last value. After a configuration change, the observer could get an old nonce again and start a second signature request. Whether the observer or the view model guards against that still needs checking. Observing with `this` as the lifecycle owner stops delivery after `onDestroy`. A test should check three things: one nonce triggers exactly one signature step, a successful sign calls `navigateToMain` with the right `startedFromLogin` flag, and tracking gets the chain id and namespace that the helpers return.